The setters on the PSS screen's data model are being renamed: the loading flag and the expand and go-to-sensor listeners. PSSFragment still uses the old names, so it stops building as soon as the model changes. The fragment should use the new setters and behave exactly as before. The loading indicator, row expansion and sensor navigation must keep working on both mobile and non-mobile layouts.

PSSFragment wires its data model in onCreateView. It always creates an OnRowExpandListener, but creates a GotoSensorListener only when !isMobile(), and hands both to the model through setOnExpandListener and setOnGotoSensorListener. It then drives the loading flag through setLoading in three places. The flag is cleared at once when SensorDataProvider.IsReady(). Otherwise WaitForSensorDataProviderTask sets it to true in initialize and later sets it to !result, but only when the task was not cancelled. Once the model's setters become setExpandListener, setGotoListener and setIsLoading, these calls no longer resolve. The rename looks like part of a wider pass, since TimeData's setLoading is also becoming setBusy. I am following the rename rather than keeping the old names as thin aliases on the model. Aliases would leave two entry points per property, and with data binding the extra setter names could probably be picked up as attribute setters by accident.

Nothing else in the fragment changes. On mobile, gotoSensorListener stays null and is still passed in, so the renamed setter must still accept null. I still need to check the pss_screen layout and any other callers of the model for expressions that use the old names. A test should confirm that the loading state clears when the provider is ready. It should also confirm that a cancelled wait task leaves the flag untouched, that a finished task sets it to the inverse of its result, and that both listeners reach the model.